A text field that is made read-only and then editable again, while it doesn't have focus, keeps the locked border. It looks uneditable even though the user can type in it. An unfocused editable field should show the default border, and only a read-only unfocused field should show the locked border. The border should tell the truth about editability.

In BTextFieldUI, the border update for a BTextField has two branches. A focused field gets the focused or default border, depending on isFocusPainted, and its caret is shown only if it is editable. An unfocused field always gets getLockedBorder, whether or not it is editable. So once a field loses focus it looks locked. Calling setEditable(true) while the field is unfocused also leaves it with the locked border. The fix is a third branch: if the field is unfocused and editable, use getDefaultBorder, and keep the locked border for the read-only case only. The other option would be to reset the border inside setEditable. That would split the rule across two places, though, so keeping it in the one spot that already decides borders seems better. The comment there needs to say the same thing.

The test builds a BTextField and calls updateUI so the UI delegate is installed. It makes the field read-only and checks with assertSame that the border is the locked one. Then it makes the field editable again and checks for the default border. The field is never focused, which is exactly the broken path. I'll put this test in BTextFieldFilterRulesTest and extend the class comment to mention the border.